The form builder relies on bare integer literals in two places. One is the orientation check that decides between a horizontal row layout and a vertical labelled layout. The other is the mode passed when creating the spinner. Readers have to remember what `0` means, and a comment carries that knowledge instead of the code. The goal is for both call sites to state their intent directly, with behaviour left exactly as it is.

Today, when a model is a linear-layout wrapper, FormBuilder compares `llayout.getOrientation()` against `0`. If they match, it calls `buildLinearLayout` (a row with a trailing asterisk). Otherwise it calls `buildVerticalLinearLayout` (a label with an overlaid asterisk). The comment above that check explains that `0` means `LinearLayout.HORIZONTAL`. In the SPINNER case, a `CustomSpinner` is built with `new CustomSpinner(context, 0)`. That second argument is probably the spinner mode, and `0` equals `Spinner.MODE_DIALOG`, though I still want to confirm that `CustomSpinner`'s constructor passes it through as a mode. Nothing here is broken. The problem is that the literals hide what is meant.

I'll replace both literals with the framework constants. `LinearLayout` is already imported; `Spinner` needs an import. The comment can then describe the behaviour without teaching the number. Both constants equal `0`, so control flow and the spinner's presentation stay identical. Any non-horizontal orientation value still falls through to the vertical builder, exactly as before. An alternative would be a local named constant, but the platform constants are the canonical names and avoid duplication. No test behaviour changes. An existing rendering test, if there is one, should still see a horizontal row for orientation zero and a dialog-mode spinner.